The moving-enemy class still uses names that the rest of the project has renamed. The colour constants now live on a palette class, the enemy state flag has a new name, and the world query it calls has a new name. The class needs to build again against those names and behave exactly as before.

Right now the fade-in behaviour interpolates `sprite.color` from `WHITE_CLEAR` to `WHITE` as bare constants. `stopBehavior` picks a distance of 2 when `chasing` is set and 3 when `stunned` is set. `getScene` stretches the collision sphere to 4 unless `!world.isPlaying() && !isFinished() && !chasing && !isHidden()` all hold, in which case it is 1. Other classes are being moved to new names across the codebase, such as `currentState.strength`, `entityManager`, `playerEntity` and `HomingActor` in the enemy code. So I reference the colours through `Palette`, use `hunting` where `chasing` was, and call `world.isModeFinished()` in place of `isPlaying()`.

This should be a pure rename, so the state precedence and the 1 or 4 stretch outcomes must not change. The one thing I still need to check is that `isModeFinished()` answers the same question `isPlaying()` did. The name suggests otherwise, and the comment talks about "playing". The `hunting` field is probably declared up the hierarchy, which I also need to confirm. A test should pin the sphere stretch for each flag combination and the distance `stopBehavior` picks for hunting versus stunned.